The login dialog binding exposes fields named `outside` and `youtubeLogin`. They are vague or misleading, and they match the naming style of neither the view's role nor the other bindings. Give them names that say what each view does: the tap-outside area and the login button. Callers then read clearly.

Right now `LoginDialogBindingBase` keeps three of its constructor arguments: `dismissButton`, `outside` and `youtubeLogin`. The containers, `message` and `title` only fix the argument order and are dropped. The name `outside` doesn't say it is a view, and `youtubeLogin` names a service rather than the control's role. I'm renaming them to `outsideView` and `loginButton`, both the fields and the matching constructor parameters, and updating the doc comment to match. This is the same cleanup as the other bindings, such as `channelList`, `webViewContainer` and `shareSheet`. The argument order stays the same, which matters because subclasses pass views by position, and `outsideView` and `loginButton` sit next to other TextView and View arguments.

Every reader of `binding.outside` and `binding.youtubeLogin` has to move to the new names. That probably means the dialog code that wires the click listeners. A subclass that passes arguments by position needs no edit. A test should check that clicking `loginButton` starts login and that tapping `outsideView` dismisses the dialog. This confirms the rename didn't swap the views.